The transaction queue classes throw TransactionException with bare numeric response codes such as 26, 44, 16, 17 and 25. Nobody reading the code can tell which CICS-style condition each number means, and a typo would go unnoticed. Every throw site and every response-code check should name the condition it means. Behaviour must stay exactly the same, including the codes callers receive.

Today the in-memory queue base throws TransactionException with code 26 when a rewrite position is negative, or is past the end, or the queue has no elements at a position other than 0. It throws 44 when a read finds no elements. The JMS variants use 44 for naming and JMS setup failures, 16 for producer and consumer creation and refused DELETEQ, 17 for send failures, and 25 for an empty no-wait read. The drain loop in the JMS TQA class compares getResponseCode() against a literal 25. Nothing wrong happens at runtime, but the meaning lives only in comments and in the message strings.

I want each of these replaced by a named constant on TransactionException itself, so the meaning sits where the exception is defined: ITEMERR for 26, QIDERR for 44, INVREQ for 16, IOERR for 17 and QBUSY for 25. The constants have to keep the exact numeric values, because callers may still compare against the raw numbers. The comparison sites have to switch too, not just the throws, or the drain check in the TQA class would keep a stray literal. I also need to search the rest of the project for other uses of these literals. A test should check each constant's value and confirm that a rewrite past the end of a base queue still reports the same code, with the failing position passed along.